The Kwad express native adapter is hard to read. The feed-load callback names its list parameter and local variable after "mediation" ads, although they hold Kwad feed ads. A comment near the child-view handling is phrased awkwardly, and some single-use locals add noise. The same kind of cleanup is under way in the other Kwad adapters. I want this file made consistent with them, with clearer names and tighter code, and with no change in behaviour.

In the express native adapter, the onFeedAdLoad callback takes a List of KsFeedAd named unifiedMediationAds. It treats a null or empty list as NETWORK_NO_FILL and otherwise stores the first element in templateMediationAd before passing it to succeed. Those names probably came over from another network's adapter, and they suggest a type the code never handles. I'll rename the parameter to ads and pass ads.get(0) straight to succeed. That matches how the draw and native adapters are being tidied. The null-or-empty check stays first, so get(0) can't be reached on an empty list. In setContentNative, the NativeContentBuilder local is used only to start the builder chain, so I'll chain off the constructor directly. The setter calls stay the same and the chain still ends where it did.

I'll also reword the comment above the child-view handling. The behaviour it describes stays as it is: the host's first child is hidden and the second is removed. The comment will simply state that indexes above 1 are not handled. I won't widen that handling here, because this is a naming pass. Because nothing functional changes, the useful checks are that the adapter still compiles, that an empty or null feed list still reports NETWORK_NO_FILL, and that a non-empty list still succeeds with its first ad.